The serializers that leave out fields equal to their defaults run that check through a helper called `Objects2`. Its purpose is unclear, it has no import in these files, and the serializers call it by different method names: `areEqual`, `equals` and `equal`. I want these default checks to use one well-understood, null-safe equality from the Kotlin runtime the serializers already depend on, with no change in output. Encoded payloads must keep omitting exactly the same default-valued fields, and the code must build and read consistently everywhere.

In `SearchBrowserContentSerializer.serialize`, each element is written when `shouldEncodeElementDefault` returns true or when the value differs from its default. The defaults are "" for `goalId` and `extraHeaders`, `DefaultList.EMPTY` for `queries`, and 100 for `maxResults`. The int check already uses a plain `!=`, so it needs nothing. The three object comparisons go through `Objects2.areEqual`. That helper is the problem: it is unclear where it comes from, and sibling serializers call it as `equals` or `equal`, so the pattern is not consistent.

I'll switch each comparison to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It is the null-safe equality the Kotlin compiler itself emits. The Kotlin runtime is already a dependency here, since `kotlin.Lazy` is imported. `java.util.Objects.equals` would also work, but `Intrinsics` matches the surrounding generated serializer code and needs no reasoning about a different library. The behaviour I expect is the same: two nulls are equal, otherwise `equals` on the first argument. The list check therefore still depends on how `DefaultList.EMPTY` implements `equals`. Whether an ordinary empty list compares equal to it still needs a look, though it probably follows the `List` contract.

The same substitution belongs in the other serializers that use this pattern. That covers `RemoteImageAnswerModeSerializer`, `RemoteWorkflowAssistantAlarmDetailsSerializer`, `BrowserCookiesContentSerializer`, `AnswerSerializer`, `RemoteUpsellQueryParamsSerializer` and `CodeAssetSerializer`, each of which also gets the import.

A test should encode a default instance with defaults off and confirm that elements 0, 1 and 3 are absent. It should then set non-default values and confirm they are written. It should also check that `maxResults` 100 is omitted while 50 is written.